The smoke display never shows the last item in smokeList. It wraps back to the first item one step too early, so any list with more than one entry silently drops its final entry. Every item should be shown in turn before the cycle restarts.

In handleMessage, the handler resets smokeIndex to 0 when it is greater than or equal to smokeList.size() - 1, and this check runs before the index is read. Take a list of three items. Indices 0 and 1 are shown. When the index reaches 2, it is already at size - 1, so it resets to 0 and item 2 is never displayed. The bound is off by one. The index only becomes invalid at size, not at size - 1. I compare against size() so the last valid index is still read, and reset only once the index has run past the end. This presumably relies on smokeIndex being incremented after each read somewhere else, which I should confirm.

A one-item list still shows item 0 every time, so I update the comment to say this holds because the index returns to 0, not because size - 1 is 0. An empty list resets to 0 under both the old and new bound, so the code that reads from the list still needs a look. A test should check that a three-item list shows items 0, 1 and 2, then returns to 0, and that a one-item list keeps showing item 0.